The EPUB reader activity has fallen out of step with the reworked toolbar fragment, the ReaderView interface and the shared viewer base activity. Many of the calls it makes no longer match what those types offer, so the reader does not build. Two behaviours are also wrong. After a text-size change, pages are recounted with the old size. The spread (landscape) flag does not follow double-page mode. The reader should build again and recount pages with the size the user just chose. The toolbar's bookmark icon should show the page's real bookmark state.

The activity talks to three collaborators whose contracts have moved. The first is the toolbar. Today it calls hideSubMenu, setSeekRange, refreshBookmark, hideToolbar, collapsePanels, restoreToolbar and getToolbarBounds on it. The toolbar fragment now exposes hideSettingBar publicly, and the rest of its surface has been renamed. The second is ReaderView. The activity asks it isPlaybackActive and isPlaybackPending, but ReaderViewImpl now answers isImageEpub and isFixedPage. The third is the base activity. Its hooks are now named onForegroundStart, onForegroundStop, onTurnPageRequested, attachView, openPage, afterMemberInit and dismiss. Tasks now go through initFromDatabase().setDataTask, not getTaskManager().addTask. The fullscreen container ids have become purchaseContainerId and goodsPayContainerId. Until every call site follows, nothing compiles.

Most of the work is renaming in step, and I won't redesign anything. I could wrap the new toolbar methods behind the old names inside the activity, but that keeps two vocabularies alive. BookActivity is being moved onto the same base hooks at the same time, so the names should match across viewers. The same applies to the task registration. Both BookCheckTask call sites switch to setDataTask, as BookActivity's ViewerLoadTask sites do. onBookResult loses its @Override because the base no longer declares it. I keep it as a plain method the check task still reaches, but the task's callback path should be confirmed.

Three substitutions need care because their meaning moves, not just their name. First, the audio switch in onPause, onResume and the page-jump handler used to be gated on playback being active or pending. Now the gate is image-EPUB or fixed-page. So SwitchWebviewAudioEvent goes out for those layouts, and reflowable chapters only record the chapter number. Second, onBackPressed currently calls onExitReader and finishReader. Those map onto registerInitReceiver and applyWindowFlags. The names don't obviously describe exit cleanup, so I need to check that they still release what the old pair released before relying on them. Third, refreshBookmark now pushes state.bookmarked explicitly through setBookmarked, not asking the toolbar to re-read it. That makes the icon follow the activity's state.

Now the real bugs. In the line-spacing/text-size listener, progress is converted from dp to px and passed to applyTextSize. But computeTotalPages is then called with state.textSize, which nobody updated. The page count is therefore computed for the previous size. Storing the converted px value in state.textSize before the recompute fixes that. It also persists the choice for later reflows. Separately, when the layout is set up, state.doublePage is decided but state.isLandscape is never derived from it. I set it to match, because a spread is shown exactly in double-page mode. The edge case is the double-page-disabled path, where doublePage stays false and isLandscape must follow it to false.

A few supporting pieces come along. keepScreenOn and hideToolbar become public so the toolbar side can call them. bookId and bookCode fields hold the open book's identity. A small logOpenEpubStatistic helper forwards the book id, company id and open source to StatisticLogger.logTargetOpen. The toolbar listener interface now also declares onBookmarkClicked and onExit, so the activity's listener must implement both.

A test should change the text size and assert that state.textSize equals the px conversion before computeTotalPages runs. It should also check that the recomputed total differs from the old one. It should toggle double-page mode on and off and check that isLandscape tracks it, including the disabled case. A bookmark test should flip state.bookmarked, call refreshBookmark and verify what the toolbar receives. For the audio gate, pausing on an image or fixed-page book should post event type 1, and a reflowable book should post nothing.